Tests in this module cannot get at most of what `EditFormValidationRule` does. The empty-value rules, the per-field error check, the subform masked-field check, the lookup of a field's validate view and the final error display are all private, and so are the state they read. The only way in is through the full form flow or reflection. I want this logic reachable from tests and other code in the same module, without making it part of the public API and without changing any behaviour. The same goes for the hidden state in the related classes being changed alongside it.

`EditFormValidationRule` holds most of the edit-form validation. `isFieldEmpty` treats a null or "null-like" string as empty, and treats "-None-" as empty only for picklist, userlookup and ownerlookup. `validateFieldAndReturnErrorMessage` returns the first error it finds, so the order of its branches decides which message wins. `isUneditedMaskedNoReadSubformField` compares a masked value against the unedited copy in SubFormUtil. `findFormFieldValidateDataView` looks up a view by a tag that starts with a space. `showAllErrorMessages` resets `firstFailedFieldLayout` and then renders errors. All of these are private, and so are the fields they depend on: `detailsListLayout`, `layoutId`, `module`, the subform maps, `isRecordLocked`, `bpFieldId`, `mandatoryIds` and `formValidationErrors`.

That is the obstacle. A test that wants to pin one of these rules down has to build a whole form and drive it from the top, or reach in with reflection. Reflection breaks silently when a name changes. I want direct access from within the module.

I can think of three options. Making the members public would widen the class's API for every consumer. Adding testing hooks would duplicate the logic. The smallest step that still keeps the surface inside the module is `internal`, so I am taking it. I am leaving some members private on purpose, where tests don't need them: `validationRuleViewModel`, `moduleName`, `validationRequiredIds`, `subformMandatoryFieldIds` and the hidden field and section lists. That keeps the widening to what is actually read or checked.

There are a few side effects to keep in mind. On the JVM, internal functions and property accessors get mangled names, so Java callers will not see clean names. That is fine for Kotlin tests in the module, but any Java code that expects to call these needs a look. The class is `open`, and a private member is invisible to subclasses, so a subclass in the same module that declares its own `isRecordLocked`, `module` or `layoutId` now clashes with the base member. I need to check the subclasses. The `formValidationErrors` comment still holds: it is created through `createFormValidationErrors()` during initialisation, and the reference never changes. Exposing it does not invite replacing it, because it stays a `val`, but callers must not assume they can hold on to its contents, since updates clear and refill it in place.

The same visibility widening applies to the related classes: `SubformSheetViewFragment` state such as `deletedRecordsList`, `subformErrorMap` and the add and undo counters, `FormFieldLayout` fields like `metaData` and `fieldId`, and the adapter caches in `VocComponentsRecyclerViewAdapter`. `TaskUtil` is also moving from file-level functions into an object with `@JvmStatic` members, with JvmNames on the extensions, so Java callers of those functions need checking. None of these should change behaviour.

Tests should pin down the existing rules now that they are reachable:
- `isFieldEmpty` returns true for "-None-" with picklist, userlookup and ownerlookup, false for "-None-" with other types, and false for the owner value "None".
- `findFormFieldValidateDataView` finds a view tagged with the leading space and misses one without it.
- `isUneditedMaskedNoReadSubformField` returns true only when the value matches the stored copy, or when both the stored entry and the value are null.
- `validateFieldAndReturnErrorMessage` returns the expected message when more than one check fails.
- `formValidationErrors` keeps the same instance across updates.